The post detail screen has almost no test coverage. The only check confirms that the pager fills to twenty posts after more lines are fetched. Nothing verifies what a user actually does on this screen. They open a line from a category list and expect to land on that line under the category's title. They like and unlike it, step backwards, share or copy it, and go back up. Offline, no ad should show. Stored lines contain HTML line breaks, so sharing must turn them into plain text. Each of these behaviours can regress silently today.

The existing test seeds fifteen posts, ids 1006 to 1020, in category 34, "Funny Lines". It serves a further page over a local HTTP server and waits on StopLoading. It then asserts that the adapter holds twenty items. It never moves the pager after loading. I want to add one step there. After loading, nextPost should leave the pager at item 19, which is probably the last of the twenty. That tells me navigation still works once the adapter has grown, and that it does not run past the end.

The larger gap is the normal path into the screen. Building PostDetailActivity by hand with a guessed intent would only test my guess at the extras. It is more honest to go through HomeActivity. I call goToCategory(34, "Funny Lines") and idle the main looper so the CategoryFragment is attached. Then I click row 1 of its postList and feed the intent HomeActivity records as its next started activity into Robolectric.buildActivity. If the category fragment changes what it passes, this test catches it. I clear the active network info first. That keeps the screen on stored data instead of reaching for the network, and it lets me assert that admob_adview is GONE when offline.

On that screen I expect the action bar title to read "Funny Lines" and the pager to sit at item 1. Row 1 maps to post 1019, which implies the list shows posts newest id first. So the favourite assertion checks id 1019 rather than some arbitrary post. The like button should read "Liked" after one click and show the toast "Post is added to favourite list.". The DataSource should then report 1019 as the first favourite. A second click should set the label back to "Like" and leave zero favourites. I check the database directly, not only the label, because a button that flips its text without persisting would otherwise pass.

Next I call previousPost twice from item 1. The second call is an edge case: it must clamp at 0, not wrap or throw. At item 0 the post is 1020. To make the text handling visible, I change the seeded body to "Line N<br />end". Sharing should then send an ACTION_SEND intent whose EXTRA_TEXT is "Line 1020\r\nend", so the break becomes a CRLF. For copy, I read the clipboard and check only that the text starts with "Line 1020" and ends with the app_url string. I avoid an exact middle because the separator before the URL is a formatting detail I don't want to freeze. The changed seed still works for the existing load test, which only counts items.

Last, the action bar should have DISPLAY_HOME_AS_UP set. Passing a RoboMenuItem for android.R.id.home to onOptionsItemSelected should finish the activity. The new imports cover all of this: shadowOf, Looper, ConnectivityManager, ActionBar, the widget types, RoboMenuItem and ShadowToast.

The favourite-post detail screen shares the same buttons and should get a matching test in the same style. That test also uses a "<br>" break variant, covering the other common spelling. No production code should need to change for these tests. If any assertion fails, I want to look at whether it reveals a real bug before adjusting the expectation.